The game state types behind the vocab popper result card now expose their round phase, end reason and score only through accessor methods, no longer as public fields. The result card still reads those three values directly, so it no longer lines up with the state types. The card should read phase, end reason and score through the accessors and behave exactly as before: show the result face once the round has ended, pick the completed or other end-reason title, pass the score to the favourite row, and detect the idle phase. Other games have already been moved over the same way.

The result card reads the UI state in three places. The first is the ended-phase branch. It checks whether `phase` equals `GamePhase.ENDED`. It then picks one of two title string resources by testing whether `endReason` equals `EndReason.COMPLETED`, and passes `score` into `GameComposables.FlashcardFace`. The second is the favourite row, which also receives `score`. The third is the idle check, which compares `unwrapState(gameState).phase` against `GamePhase.IDLE`. All of these are direct field reads.

The state types now keep phase, endReason and score behind getters. The sibling sessions already read through them: `VocabPopperGame` calls `getPhase()`, `getScore()` and `getHighScore()`, and `VocabRunnerGame` does the same for its own state. That leaves this card as a caller that still uses the old field access, so it has to move over too. The simplest fix is to switch exactly those reads to `getPhase()`, `getEndReason()` and `getScore()`. I could route everything through a local copy or a helper, but that would disturb the composer group calls and the `$dirty` masks for no gain. A plain accessor call is a drop-in replacement, so argument order and the change flags stay as they are.

Some reads stay as direct field access: `total`, `isRecord`, `elapsed`, `rating`, `level` and `levelProgress`. I still need to check that each of these is still a readable field on the state type, because if any of them was moved behind an accessor it needs the same treatment. I should also check the rest of the file and other callers for remaining `.phase`, `.endReason` or `.score` reads on these state objects. The idle check runs on every recomposition of that body, and calling a getter there probably costs about the same as the field read.

Behaviour must not change. A test should render the card in the ended phase with the `COMPLETED` reason and with a different reason, and confirm that each shows its own title resource. It should check that the displayed score matches the state in both the flashcard face and the favourite row. It should also confirm that an idle state is detected as idle and a non-idle state is not.